The review step of merchant registration declares its observable fields and accessors with a type called `androidx.lifecycle.V`. It also picks its coroutine dispatcher through `kotlinx.coroutines.ja.a()`. Neither name is part of the public AndroidX or kotlinx.coroutines API, so the class is hard to read and will not line up with the other view models. Several sibling view models are being moved to the standard lifecycle and coroutine names. The review view model should be brought into line with them, with the same behaviour and the same public surface apart from the declared types.

Today `ReviewViewModel` holds four observable fields: `signatureBytes`, `businessTypeData`, `submitEnabled` and `merchantTypeData`. All are typed as `androidx.lifecycle.V`, and the constructor builds three of them with `new androidx.lifecycle.V()`. `submitEnabled` instead comes from `LiveDataExtensionsKt.liveDataOf(Boolean.valueOf(true))`, so submit starts enabled. The getters, the `getErrorSources` override and the static `access$updateValue` bridge all use that same opaque type. `load` already goes through `BuildersKt.withContext`, but the dispatcher it passes is `kotlinx.coroutines.ja.a()`, a name that says nothing about which thread pool runs `DocumentCollectAnswersCoroutine`.

The problem is readability and consistency, not runtime behaviour. The names `V` and `ja.a` are unclear to anyone who meets them. The neighbouring view models in the profile-edit package are moving to `MutableLiveData`, `Intrinsics` and `Continuation`. If this class is left behind, it will be the odd one out whenever someone works across the registration and profile code. I want every use of `V` in this class to become `androidx.lifecycle.MutableLiveData`, with the element types kept exactly as they are. I also want the dispatcher named as `Dispatchers.getDefault()`, since I read `ja.a()` as the default dispatcher. That reading is the one step here that is a judgement rather than a rename, so I should confirm it before relying on it.

The other option the code suggests is to widen the public getters to plain `LiveData`, so the view layer cannot write to the fields. I am not doing that now. `access$updateValue` hands the field to `updateValue`, which presumably calls a setter, and `getErrorSources` overrides a base signature. Narrowing the types would ripple into the base class and into fragments that may post values, and this task is a naming cleanup with the same behaviour.

Several things outside this class have to agree with the new types. `RegistrationBaseViewModel.getErrorSources` must declare a `List` of `MutableLiveData`, or the `@Override` will not compile. `updateValue` in the base class must accept a `MutableLiveData` parameter. `liveDataOf` has to return something assignable to `MutableLiveData<Boolean>`. I still need to check all three, and possibly change them at the same time. Any fragment or binding that refers to these getters by the old type needs a look too. Callers that only use the returned object should be unaffected.

There are a few edge cases. `selectedTitle` and `selectedTitleRes` start null and are not LiveData, so they stay as they are. The sibling files still contain short calls like `.b(...)` and `BuildersKt.a(...)`, so a partial clean-up elsewhere does not mean every short name has a public replacement. I should only rename what I can map with confidence. Switching the dispatcher is the one place where behaviour could change if my reading of `ja.a()` is wrong. If it were really an IO or main dispatcher, document collection would move to a different pool.

A test should construct `ReviewViewModel` with a fake `RegistrationRepository` and check four things. `getSubmitEnabled().getValue()` is true. The signature, business-type and merchant-type getters return LiveData with no value yet. `getErrorSources()` is empty. Running `load` under a test dispatcher should complete and return the Boolean produced by the collection coroutine, which shows the dispatcher swap did not break resumption.